The referral transaction paging source gets its data by reaching through a use case into that use case's remote data source. I want it to take a single injectable object that represents referral data and can fetch transaction pages directly. The paging code is tightly coupled and hard to test with a fake.

Today PageKeyedReferralTransactionsDataSource takes a GetReferralTransactionUseCase. Inside load it calls getReferralTransactionUseCase.remoteDataSource.getReferralTransactions(limit, offset) on Dispatchers.IO and then switches on the ApiResult. Reaching through the use case's public remoteDataSource field defeats the point of having the use case. It also means a test has to build the whole chain to feed pages. Referral fetching is being gathered into a ReferralRepository, so the paging source should depend on that repository and call its getReferralTransactions(take, skip) directly. The limit and offset go in the same order. I'll keep the withContext(Dispatchers.IO) wrapper and the ApiResult handling as they are.

The repository builds a fresh GetReferralTransactionsCoroutine for each call, which fits how paging works. The coroutines now read the token from userSettings.getJwtToken() and call referralApi instead of the old remote data source. A null token still goes out as an empty string. The construction sites, the paging factory and the view model have to pass a ReferralRepository in. A test should check that each page's limit and offset reach getReferralTransactions unchanged.